The order-report screen handles only the cancelled-call list. The list of orders that still need reporting never loads or refreshes. The badge count for them never updates, and no progress indicator shows while they load. Drivers therefore cannot see or report outstanding orders from this screen.

Today OrderReportHelper.init builds a CancleHelper, calls init on it with the root view, starts its network thread, and then finds the report and cancel badge image views. Nothing owns the "needs reporting" list, so the activity's handler has no object to refresh when message 117 arrives. The fix is to keep a ReportHelper next to the CancleHelper. I construct it with the same handler and context and the same true flag, initialise it against the same view, and expose it through a getter the way getCancleHelper is exposed. Then the activity can show the progress bar on 116, refresh the list and badge on 117, and hide the progress bar on 118.

I don't start a network thread for ReportHelper here, unlike cancleHelper. Whether ReportHelper starts its own load still needs a look. The report adapter now shows its own toasts, so messages 119 to 121 are gone. A test should pin down that both expandable lists get adapters after setup, and that the report badge reflects the list size after load.